On the Eats transaction balance screen, the "tokens earned" and "tokens redeemed" figures are swapped. Earned shows the redeemed total and redeemed shows the earned total. Users misread their token history, so each figure should appear under its own label.

In EatsTransactionBalanceFragment, when the balance enquiry comes back with errorCode 0, the code fills three text views from customerBalanceEnquiryData. The current balance is set correctly. But tv_tokens_earned is set from totalTokenRedeemed, and tv_tokens_redeemed is set from totalTokenEarned. That is a plain cross-wiring of the two fields, not a problem with the response model or the layout. The labels and view ids match each other, so the fix is to point each view at the matching field. Swapping the labels in the layout would work too, but it would leave the view names contradicting what they show.

The error branch and the current balance line stay as they are. The sibling DirectoryTransactionBalanceFragment probably deserves a quick look for the same slip. A test should feed a response with different earned and redeemed totals and check that each view shows its own value. Equal values would hide the bug.